Failure codes reported to the game are bare string literals scattered across the SDK: "5" for login failure, "11" for payment failure, and 2 for init failure. Nothing ties them together, so a typo or a drifting value in one place would go unnoticed. Each code should be defined once and referenced everywhere, with the values the CP sees staying the same.

In ChannelUserVerifyTask, a login failure reaches onLoginFail("5", …) by two paths. One is when the server rejects verification; in that case the server's description is passed through and a toast shows the server code and tips. The other is onFailed, which shows the network-error toast and passes "网络异常". The same "5" is written out by hand in ChannelSdkAdapter.onChannelLoginFail, in CnSdkImpl when saving the userId fails, and in TeLoginDialog.onBackPressed. Likewise "11" appears in CnSdkImpl.onPayFail and TePayDialog, and 2 appears in WFSDK.onInitFail. A shared error-code holder in com.wf.sdk.constants lets every call site reference one name. It needs to be a constant class and not an enum, because the callback signatures take a String (or an int for init) and should stay unchanged for CPs.

Here both literals become the shared login-failure constant, and an import is needed. The messages, toasts and branching stay as they are. The sibling files get the same treatment. CnSdkImpl also swaps its raw event and plugin numbers for named constants, though the 403 in submitPayEvent is left as a literal for now. A test should check that the constant's value is still exactly "5", so the codes seen by the CP do not change.